The finance services for the ship ledger, the bond store and the victualing crew use throwaway local names: entity1, anyMatch, exists1, approveId2, onboardCrewList2. A reader cannot tell what each value holds without tracing it back. We want names that say what each value means, so the ledger and balance logic is easier to review. Behaviour must stay exactly the same.

In the detail service's save path, the result of self.updateShipLedger(entity) is stored as entity1 and then passed to financeShipLedgerService.sendDataToBase. That value is the recalculated ledger, not the detail row, so I'll call it ledgerEntity. In the summary map, the stream result that sets importLastMonthBalanceEnable is called anyMatch. It really records whether a BALANCE-type row exists in the range, so balanceRowExists reads correctly in the ternary: 0 when one exists, 1 when none does. The sibling services have the same pattern, so I rename them at the same time: the unsubmitted-ledger and unclosed-bill exists checks, the three superintendent ids in sendMessage, and the deduplicated onboard crew list.

These are purely local renames. The insert still comes before updateShipLedger, the messages and ternaries don't change, and every use has to be updated so nothing still refers to the old names. No new behaviour means no new tests. The existing tests on save, importLastMonthBalanceEnable and the blocking checks should keep passing unchanged.